Several views schedule work for their first pre-draw through an unclear `androidx.core.view.F` import with an `F.a(...)` call. These include the pull-to-refresh observer, the overflow and count indicators, and the timeline stepper. The code should go through the real, readable AndroidX one-shot pre-draw API, so the deferred behaviour stays the same and reviewers can see what is being called.

In this observer, once the frame layout has been added, `F.a(it, PreDrawScrollListener(it, fragment, renderData))` registers a listener that runs before the next draw. The comment there says it is attached after the view has been added so that it sees a laid-out view. The name `F` with method `a` is unclear. The call pattern of a view plus a Runnable, run once before drawing, matches `androidx.core.view.OneShotPreDrawListener.add(view, runnable)`. I will switch the import and the call to that. The arguments stay the same, and the listener still detaches itself after one pre-draw.

The same pattern appears in CountIndicator, ViewPager2OverflowIndicator and TimelineProgressStepperView, and probably in other places. I will change all of them together so nothing still refers to `F`. I will not write a wrapper helper, because the AndroidX API is already concise. A test should check that `PreDrawScrollListener` runs exactly once, on the first pre-draw after the view is attached, and does not run again on later draws.